The Telnet component no longer lines up with the reworked core package. It still calls the old per-component startup routine and reads its connection state (accept-data flag, firewall settings, remote host and port) through a socket base type that the core no longer provides. So the component fails to build against the new core. Other components such as Whois and Netclock are being moved onto the shared startup entry point and the shared TCP base class. Telnet should follow, keeping the same public properties and the same values.

Right now the Telnet constructor calls CoreRuntime.initComponent(19) before it builds its TelnetCore. Each property getter, isAcceptData, getFirewallData, getFirewallHost, getFirewallPassword, getFirewallPort, getFirewallType, getFirewallUser, getRemoteHost and getRemotePort, casts coreEngine to SocketBase and returns the public field of the same name. The wrapper owns no state for these. It passes straight through to the engine's fields, so the cast target has to be a class that declares or inherits them.

The core is being brought onto one shape. TelnetCore now extends TcpControl, and the Whois and Netclock wrappers are moving to LicenseManager.initialize with their own component numbers. Whois already reads the same firewall fields by casting to TcpControl. That means the firewall and remote-endpoint fields live on TcpControl. Telnet's references to CoreRuntime and SocketBase are the old names. I expect they stop resolving, or at least stop matching the class TelnetCore actually extends. So I am swapping the two imports and every use: the startup call becomes LicenseManager.initialize(19), keeping the same component number, and each cast becomes (TcpControl)coreEngine.

I thought about two other routes. One is adding getter methods to TelnetCore so the wrapper never casts. The other is keeping a thin SocketBase type in the core for compatibility. Both would make Telnet unlike the other wrappers, which read the fields through a cast, and a leftover alias type would blur the single base class the core is moving to. A plain rename keeps the wrapper's behaviour identical and the diff easy to review.

Some details need care. TelnetCore sets remotePort to 23 in its constructor, which matches the documented default. Because getRemotePort reads the field directly, it should still report 23 on a fresh Telnet. The SslConfigBase and SslException imports stay. The constructor probably still sets the initializing flag through an SslConfigBase cast, as Whois does, but I should confirm that TcpControl sits under SslConfigBase so the cast still holds. I also need to search the rest of the file, including setters, the transparent property and event plumbing, for any other mention of SocketBase or CoreRuntime. Anything I miss there breaks the build just the same. The TelnetEventSink and TelnetCore imports do not change.

A test should build a Telnet and check that getRemotePort returns 23. It should set the firewall host, port, type, user, password and data through the wrapper's setters and read the same values back through the getters, then do the same for the remote host and isAcceptData. That proves the casts reach the fields the engine actually writes. The test should also check that the constructor still runs without error, so the new startup call and the engine construction work together.